The season quest list's refresh indicator and pull-to-refresh handler read the paging state through opaque accessors: a single-letter getter, a field called `a`, a check against an unclear `h2.D_2` class, and an unnamed `e()` call. Nobody can tell what they mean or whether they are right. The code should express the same behaviour in terms of the paging library's load state and refresh operation, and the list-state field should carry its proper generic type.

Case 0 of `SeasonQuestListStateLambda.invoke` reports refreshing only when `viewModel.isRefreshing` is true and the paging list's refresh state is `h2.D_2`. Case 1 sets `isRefreshing` to true, calls `reload()`, and then calls `e()` on the `i2.c_2` list. The comment already says the check is on the "refresh state", so `d()` is probably the load-state getter, `.a` its refresh slot, and `D_2` the loading state. I plan to express these as `loadState.refresh is LoadState.Loading` and `refresh()`, using androidx.paging's `LoadState`. Renaming the getters in place, or leaving them alone and only adding comments, would still tie the code to names that mean nothing. The raw `Y_2` type is also a problem, so I am declaring it as `Y_2<*>` in both the field and the constructor. The cast to `i2.c_2?` stays, and so does the null-safe chain, which still treats a null value as not refreshing.

This depends on `i2.c_2` actually exposing `loadState` and `refresh()`, and on `Y_2` being generic. Those changes belong elsewhere and still need a check. Every other place that builds this lambda needs a look to make sure it compiles against the `Y_2<*>` signature. A test should confirm three things: case 0 returns true only when the flag is set and the refresh state is Loading, it returns false for a null value, and case 1 triggers the list's refresh.